In the trolley list, items on special price or promotion never show their end date. The date field is cleared when EndDate is empty, but nothing fills it when a date exists. Rows can also keep a stale restriction label from a recycled row. Special and promotion dates should show whenever present, and the restriction label should hide whenever the item has no purchase limit.

In the child view binding of NewTrolleyAdapter, the switch cases for special price (the one that hides promotionsParent) and promotion (case 2) each check TextUtils.isEmpty(productCartInfoEntity.EndDate). They blank specialPriceDate or promotionsDate when the date is empty, but they have no branch for a real date, so the end date never appears. Because these views are reused, a row could also keep text bound to another item. I'll add an else branch in both cases that sets the view's text to EndDate directly. Formatting it is a separate question; the raw value is probably already fine for display.

The restriction block has the same recycling flaw. When the limit branch doesn't apply, the label is hidden only if StoreNums != 0. An item with no limit and StoreNums == 0 keeps the visibility and text of whatever row last used that view. Making that branch an unconditional else means every bind without a limit hides the label. A test should bind an item with a date, then one without, into the same holder and check both texts. It should also bind a limited item and then an unlimited item with StoreNums 0, and confirm the restriction view is GONE.